The HTTP client in com.renvozo.grace.http is reached through single-letter names like b.c().a(...) and b.c().b(...). Call sites can't tell a blocking request from a callback one, or a request from a tag cancel. Callers need readable names for these operations.

Today HelpInfoLoader gets the shared client through com.renvozo.grace.http.b.c(). It then calls a(request) to get an HttpResponse back, and a(PULL_TAG) in cancelHelpInfo to drop the tagged pull. The same a name is overloaded across the codebase. It covers a blocking call that returns a response, a call that takes a callback, and cancellation by tag. A second method, b, also takes a callback. Why these names are so terse is unclear, but it makes every caller hard to read and easy to misuse.

I am replacing the whole surface at once with a named client class. Its entry point is getInstance(), and it has execute for the returning call, executeAsync and executeSync for the two callback forms, and cancel for tags. In this file only execute and cancel apply. The response handling stays the same, including the null check and the try block. Every other caller has to move too, including the Kotlin SubsConfigManager and the classes that import b directly. Any leftover reference to b will fail to compile. A test should check that the help pull still parses the body and that cancelHelpInfo still cancels the PULL_TAG request.